The ID card number on the re-authentication screen is sometimes masked wrongly. With repeated digits, or with exactly seven characters, the output does not read as the first three characters, the mask text, then the last four. The masked number should always show that form, so the driver sees a predictable, correctly masked number.

Right now `identityCard.replace(identityCard.substring(3, identityCard.length() - 4), …)` masks by searching for the middle text, not by position. `String.replace` swaps every match, so a number whose middle digits also occur from an earlier index, such as a run of the same digit, gets masked in the wrong place. With exactly seven characters the middle is the empty string, and replacing "" puts the mask text between every character. The fix is to build the result by position: `substring(0, 3)`, then the `replacement_id_card` string, then `substring(length - 4)`. `replaceFirst` would not help, because it still matches by content, and the empty-string case stays broken with it.

An empty value still shows "". A value shorter than four characters still throws, as it does today, but one of four to six characters no longer throws. That limit is only noted in the comment, so it probably deserves a look. The same masked text still goes to both `driverIdcard` and `driverLicenseNumber`. The phone masking in `PersonalInfoActivity` has the same flaw and gets the same positional fix. Tests should cover an 18-character number, a number of all one digit, and a seven-character value, each expecting prefix, mask, suffix.